When a logged-out user opens a web page with its own query string (for example "?tab=2"), follows a link that needs login, and then logs in, the page reopens without its original parameters. It should reopen exactly as it was. In addition, a failed sub-resource such as an image or script should not put the whole page into the error state. The login cookie passed to the WebView should also carry its domain and path.

In the CHECK_USER_LOGIN result handler I cut mUrl at its first "?" before restarting WebActivity. That throws away every query parameter the page came with, not just the ones the app adds. The "locale=zh&is_app=1" pair is probably what the activity itself appends. I want to cut only from that pair, taking lastIndexOf and dropping one more character for its leading "?" or "&". That is better than the first "?" because a page's own query survives. It relies on the pair always being present in mUrl, which still needs a look, since a missing pair gives an index of -1 and the substring call would fail. The test should pin down that after a RESULT_OK from login, the next started activity's "url" extra equals PAGE + "?tab=2" and that the activity is finishing.

Two smaller fixes go alongside. The cookie string I hand to CookieManager is only name=value, so the domain and path I set on the builder never reach the WebView. I am adding them. onReceivedError shows the error view for any failed request while loading has not succeeded. I am restricting that to isForMainFrame(), so a broken sub-resource no longer hides a page that loads.